The parameter null checks in LinkIcon2 and many other classes go through an unclear helper, `o_2.i` in package `rf2`. Readers can't tell what the call does. The checks should use the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`, so their intent is obvious. Behaviour must not change.

In LinkIcon2.drawContent, the first statement is `o_2.i(canvas, "canvas")`. It runs before drawScaledUniform and before the two drawPath calls. The name gives no hint of what it does, but the argument shape is a value plus its parameter name, the same form Kotlin's `Intrinsics.checkNotNullParameter` takes. I'll switch to that call with the same "canvas" label and swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`. The drawing order stays as it is: the main path with the primary paint, then strokePath with strokePaint.

The same pattern shows up in a lot of classes, including UgcEditStatusBar, ViewTarget, FilterConfig, AssemMainHandler and ItemHolder. Each one gets the same one-line swap with its label kept exactly, including "<set-?>" and "<this>". Some of these use the fully qualified name, so a search for `rf2.o_2` has to catch both that form and the import form. I haven't confirmed that `o_2.i` really behaves like checkNotNullParameter, so I'll check that first. If it is, a test should assert that a null argument throws the same exception type and message as before.